When a directory record is appended to the root directory entity of a DICOMDIR, and the append happens in place through the just-in-time reader, two header values go stale. (0004,1202), the offset of the last directory record of the root directory entity, still points at the old last root record. If the file has a (0004,0000) group length, that value is no longer correct either. Strict readers and dumps then see a DICOMDIR that is inconsistent. After an append, both values should describe the file as it now is. Files without a group length must keep working as they do today.

Right now the reader only records where the directory record sequence length lives, through a listener on 0x00041220. The writer patches that length and the sibling and child links. It never learns where (0004,0000) or (0004,1202) sit in the file, so it can't update them. A record also has no way to know whether it belongs to the root entity. That matters because only appendNext on a root record should move (0004,1202).

In createDicomReader I'll register one listener on both 0x00040000 and 0x00041202. It tells the two apart by element number and stores each header offset. I'll reset groupLengthPosition to 0 first, so that 0 means "no group length". After reading, I'll pass both positions to jitDicomDir. I'll build the root record as a local so I can flag it with setRoot(true) before handing it over. Root-ness then passes along to next records and to records appended via appendNext. I'm putting the flag on the record rather than comparing offsets, because offsets change as records are appended and a flag is cheaper.

On the write side, the new value for (0004,1202) is the offset of the appended record, scheduled through the existing scheduleUpdateUL. The group length is different: it has to be computed once, at the end, from the final size, because group 0004 runs to the end of the file and the sequence delimiter may be overwritten. I'll only schedule it when the position is nonzero. This relies on the listener giving header offsets that match what scheduleUpdateUL expects, which is worth checking. The test should cover a file written with group lengths. It should check that the root link column starts at the new last record, and that (0004,0000) equals the file length minus preamble, prefix, group 0002 and the 12-byte element itself.